In the time dialog with type 1, the "month before now" check looks only at the month number and ignores the year. A date picked in an earlier month of a later year, or a later month of an earlier year, is therefore judged wrongly. The check should compare the full year and month.

Right now, when type is 1, the day-distance rule (30 minus the picked day plus today's day must not exceed 30) only runs when selectMonth is less than DataUtils.getMonth(). Because selectYear is ignored, a selection in January of next year counts as "before now" and goes through the day check when it shouldn't. A selection in December of last year does not count as "before now" and skips it.

I want a single ordered value per date, year times 12 plus month, compared on both sides. This keeps one comparison and avoids nested year-then-month conditions. It only needs selectYear to be populated at this point, which I still need to confirm earlier in the method. It also assumes selectMonth and DataUtils.getMonth() use the same base (both 0- or both 1-indexed), which I should check. The comment above the check should say "before the current month" instead of talking about the month number.

A test should cover four cases:
- the same month of a different year
- December of the previous year while the current month is January
- January of next year while the current month is December
- the day cases the comment describes, 10th versus 20th when today is the 15th